The Robolectric test classes carry "job" numbers in their names and comments. TimeJobsTest's class comment says "Jobs J30-J33 and J44", and its test methods are named j30PickedVideoIsHandedToTheLiveWallpaper, j44ServicesAndShortcutReceiverAreRegistered and so on. The same holds in the image, note, memo, mine and AI test classes. These numbers point to an outside job list that a reader of the tests cannot see, so they add noise and go stale once that list changes. The tests should be described only by what they check, with no behaviour changed.

Right now TimeJobsTest opens with a Javadoc that lists "Jobs J30-J33 and J44" before naming the areas it covers: wallpapers, the hourly report, anti-addiction, the services and the receiver. Each test method starts with its job id, such as j30, j31, j32, j33 or j44, followed by a sentence-style description. The j44 prefix is on two methods, the service registration check and the widget check. ImageToolsTest follows the same pattern with an underscore, for example j22_compressesAPictureToTheSizeEntered. The note, memo, mine and AI test classes have job ranges in their class comments.

The need comes from those ids being tied to a numbering scheme outside the code. Nothing in the test sources explains what J30 is. The descriptive half of each name already says what is being verified, so the prefix tells a reader nothing. Worse, if that list is renumbered, the ids become wrong while the tests still pass.

I could keep the ids and explain them somewhere, or move them into an annotation or comment. That still leaves the test code depending on an external list. Dropping them entirely is simpler. For the class Javadoc I remove the "Jobs ...:" lead-in and capitalise what remains, so "Wallpapers, the hourly report, ..." becomes a complete description. For the methods I strip the prefix (and the underscore in ImageToolsTest) and lowercase the first letter. For example, j30PickedVideoIsHandedToTheLiveWallpaper becomes pickedVideoIsHandedToTheLiveWallpaper. The method bodies stay the same.

The edge case is name collisions. Once the prefixes are gone, the two j44 methods become servicesAndShortcutReceiverAreRegistered and theWidgetShowsTodaysNextMemoUntilItIsDone, which still differ. I should also check that no other class in the same package ends up with a method of the same name. JUnit doesn't need names to be unique across classes, but keeping them clear helps reports. Any test filters, CI scripts or docs that pick tests by j-prefixed names would also need updating, and I still need to look for those. The same edit applies to the other test classes, including ones I haven't listed here. I'll grep for "Jobs J" and for methods starting with "j" plus a digit, so none are left behind.

No new tests are needed, because this is only a rename. The check is that the suite compiles and runs the same set of tests as before, with the same results and a count that hasn't changed. A leftover reference to an old method name from a rule or filter would show up as a missing or skipped test.